The category page no longer fits the shared code it depends on. The network callback type, the store adapter's factory and hook, and the dp-to-pixel helper have all been reworked elsewhere in the app. The page should use the current versions so it compiles again and still loads, refreshes and lays out categories as before.

Today the fragment takes the category URL, clears the field, shows the refresh indicator and calls ApiClient.fetchCategory with a ResponseCallback whose onResponse checks isSuccess and reads the category. When it builds its view, it creates the adapter once through StoreAdapterImpl.create and registers a Runnable with setLastItemCallback that calls loadCategory. It also spaces the items with an 8dp ItemSpacingDecoration converted through DeviceUtils.dpToPx. The other call sites, such as LoginManager, SearchPageFragment and SettingsManager, are moving to a ValueCallback with onValue. ApiClient now documents that typed results, failures included, arrive on the main thread, and that a cancelled call delivers nothing. So the body of the callback can stay as it is, and its view work stays on the main thread.

I am changing only names, not behaviour. The callback becomes ValueCallback/onValue. The adapter comes from ThreadSafeStoreAdapter.create, and its hook is set through setOnDataLoaded. The conversion becomes dpToPixels with the same 8f. One thing still needs a look: whether the new adapter hook fires at the same moment the old last-item callback did. If it fires on every data load instead, loadCategory could run more often. Its guard on categoryUrl, which is cleared before each fetch, probably limits that, but it is worth checking. A test should confirm that a category fetch fills the adapter, that a failed reply still ends the refresh state, and that the item spacing is unchanged.